The Distribution path has no end-to-end test. A user opens Distribution, picks Close, and scans a task number. The form linked to that task should then open as that task's entry, and on send it should report against the scanned task. Other form flows, such as task-linked entries, already have tests that check the sent XML. This path does not, so a break between the scan result and the task entry could go unnoticed. We want a test that walks the whole flow, from the menu through the scan to the uploaded report.

The existing tests in FormsJobTest already drive forms end to end. They type into a page's ListView, call send, run the started services, and check server reports. One test already asserts that the payload starts with the task number 1002 and carries its guid. What none of them cover is getting to that form from the Distribution menu via a barcode scan. That path goes through the grid menu, a scanner intent and an activity result, and each step is a place where the handoff can fail.

I'll tap Distribution on the main grid and wait until the menu labels include AppConfiguration.TaskEntry_CloseTaskLabel. Then I click item 0 of the GridView, which is Close. Clicking by position needs a View, so I import GridView and use performItemClick with an adapter view. Startup may queue a permission prompt ahead of the scanner, so I drain the started-for-result activities until I reach the zxing SCAN action. I feed "1002" back as SCAN_RESULT.

The next FormActivity intent should carry IsTaskEntry set to true. I build that activity, type "Dana" into "Inspector name", send, and wait for it to finish. Then I run the started services and wait for exactly one report of type 0x1a. The test should check that this report's payload starts with the 1002 TaskNum element, so the result is tied to the scanned task and not just to any form.